The view binding classes, including the expense detail binding, look up every child view through a project-local helper in the `views` package. The AndroidX view binding library already provides the same lookup. Keeping our own copy means one more piece of code to maintain, and the bindings no longer match what the standard view binding setup produces. I want every binding class to use the library's child-view lookup. Each class should keep behaving as it does now: every required ID is still mandatory, and bind still fails when any view is missing.

Right now the expense detail binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each of its required IDs. Those are three guidelines (`gl_h1`, `gl_v1`, `gl_v2`), the six `tv_exp_*` text views, and the six expense text views: `tvExpenseAmount`, `tv_expense_description`, `tv_expense_group`, `tv_expense_name`, `tv_expense_status_pending` and `tv_expense_type`. After each lookup comes a null check that breaks out of the `missingId` block and leaves `id` set to the ID that was not found. The login, transfer and tag bottom sheet bindings follow the same pattern with the same helper.

The root issue is that lookup is routed through a homegrown class. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root view and an int ID) and returns a nullable `View`, which is what the calling code expects. The helper has probably duplicated that library method all along. Switching to the library removes a dependency on project code that exists only to serve the bindings.

I'll swap the import and the receiver of each call, and leave the rest of every bind method alone. I don't want to combine this with a wider cleanup. That would mean collapsing the chain of lookups, dropping guideline lookups that no field reads, or changing the cast types. Each of those changes what bind accepts. For example, the comments say that removing a guideline from the layout must make bind fail, and that both the `tv_exp_*` and `tv_expense_*` sets must be present. Keeping every check and every cast as it is protects those contracts. The same applies to the camelCase `tvExpenseAmount` ID: its spelling stays exactly as it is.

The edge cases depend on the library method behaving like the helper. Both need to search only beneath `rootView`, since the tag bottom sheet binding relies on that because its `bottomsheet_*` IDs are shared with other layouts. Both also need to return null, not throw, when a view is missing. I still have to confirm that `ViewFinder` has no extra behaviour, such as matching the root itself or adding logging. Casts are unchanged: views typed as plain `View`, like the transfer toolbar and the bottom sheet helper view, stay uncast, and the nested `ToolbarElearningBinding.bind(toolbar)` call is unaffected.

Beyond the four bindings I'm editing, the module has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I need to check the Gradle config. Any other class that still imports `views.ViewFinder` needs the same swap. Once nothing references `ViewFinder`, it can be deleted, but only after a project-wide search confirms no non-binding code uses it.

For tests, I'd inflate or build each layout and assert that bind returns non-null fields for every ID. Then I'd remove a single view, ideally one that no field reads such as a guideline, and assert that bind fails and that the failure names that missing ID. One test should place the same `bottomsheet_*` ID outside the root and confirm it isn't picked up, which pins down the scoped search.